The nine-yuan category lists are about to share their page's floating "back to top" button, count bar and scroll-to-top strip, one list per category. Today the button's click action is bound once per list when that list's scroll handling is set up, so the last list set up owns it. Tapping it can then scroll the wrong list, or fail if that list has never scrolled. Tapping should always return the list the user just scrolled to its top.

Right now ListScrollHelper installs the floatBtn click listener in its constructor. That listener scrolls the helper's recyclerView field to position 0 and hides the button. The field is only filled in onScrolled. This works while each helper has its own button. NineListLoaderImpl, though, is about to pass the page's shared views into every category's helper instead of nulls. Each constructor would then overwrite the listener on the same button, and the last one built wins. Its recyclerView may be a list the user isn't looking at, or still null if that list never scrolled, which would crash on tap.

I'll keep one click listener per helper as a field and attach it to floatBtn inside onScrolled, still guarded by the null check. The button then belongs to whichever list scrolled most recently, and the listener can only be in place once recyclerView is set. The alternative is a null check inside the constructor-bound listener. That would avoid the crash but would still scroll the wrong list. A separate coordinator across helpers is more machinery than needed.

Setting the listener on every scroll event is cheap because it is the same instance each time. Before any list has scrolled, no helper claims the button. That is probably fine, since the button likely isn't shown yet, but it deserves a look. A test should give two helpers one button, scroll list A and then list B, and tap the button. B should go to the top and hide the button, while A stays where it was.